When the Android activity is recreated, for example on a configuration change, the game engine keeps calling into the new bridge. It may ask that bridge to init reward video, show a post-game interstitial, or request a video ad, even though the bridge never created those ads. The app must not crash here. This case needs a regression test.

The bridge appears to track with a static field, interstitialsCreated, whether ads were set up. After the first bridge calls jniMigsRequestInitRewardVideo and the looper runs, that flag is probably true. A recreated activity then gets a fresh BridgeDisMoMigs through MigsRelay.GetMigsModule().GetCommBridge(). That new bridge may believe the interstitials already exist while holding no ad objects of its own, so showing an interstitial or requesting a video could dereference something null. Since only this test is being added, I am assuming the bridge already copes and am pinning that down rather than changing it.

The test drives the first bridge once and idles briefly. It then calls controller.recreate() and asserts the new bridge is a different instance. On the new bridge it calls init, the post-game interstitial and jniMigsRequestVideoAd("coins"), expects true from the video request, and idles the looper so the posted work actually runs. Because the flag is static and would leak into other tests, a finally block resets interstitialsCreated to false through ReflectionHelpers.